The grid can sometimes pick a tile up after the user has already let go. The hold timer runs on its own thread, and a late tick can still start a drag. Once a drag has ended, no tile should be picked up until a new press starts.

Today onTimerTick runs on the timer thread. It increments holdTicks and, if dragIndex is negative and holdTicks has reached HOLD_TICKS, it copies pressedIndex into dragIndex. On the UI thread, endDrag calls stopTimer and then clears dragIndex and pressedIndex, with nothing coordinating the two threads. A tick can read the old pressedIndex just before endDrag clears it and write it into dragIndex afterwards. A tick can also slip in after stopTimer, because stopping probably does not cancel a tick that is already running. Either way a drag comes back to life after the release.

I will wrap both blocks in synchronized (this) so the tick and the reset can no longer interleave. I will also add a timerEnabled check to the tick condition, on the assumption that stopTimer clears it; I still need to confirm that stopTimer does so and that starting the timer sets it again. The resetCell loop can stay outside the lock. A test should call endDrag and then onTimerTick and check that dragIndex stays -1.